The player lifecycle code in DownloadStoryFragment compares Util.SDK_INT against a bare 23 in both onPause and onStop. A reader has to know that 23 means Marshmallow, and the two checks could drift apart. The threshold should be stated by its API name, matching how the rest of the app is being cleaned up.

Right now onPause calls releasePlayer when Util.SDK_INT is at most 23, and onStop calls it when Util.SDK_INT is above 23. The comment in onPause says this split means exactly one of the two releases the player at any SDK level. That only holds if both sides use the same number, and a literal gives no hint of what it stands for. I'm using Build.VERSION_CODES.M, which is 23, so behaviour stays identical and the boundary is self-describing. That needs the android.os.Build import. I'm keeping ExoPlayer's Util.SDK_INT as the value being compared because these branches already use it, and I'm keeping the comparison operators as they are.

VideoViewerFragment and the permission helpers are getting the same treatment in the same pass. Here the onPause/onStop split is the part to protect. A test should check that, both just below and just above M, releasePlayer runs exactly once across onPause and onStop.